The frame-drawing routine and the touch handler in the document view are hard to follow because several local names say the wrong thing. One holds the full view size but is called a half-screen width. One is the padding added to every side but is called a height. One is a local stroke index written like a constant. One is the first visible column but is named after grid snapping. A comment on the page-load result also gets the meaning of -1 backwards. Make the names and that comment describe what the values actually are, with no change in behaviour.

The drawing loop walks the frames, scales each frame's bounds and fills a background rectangle, then draws the frame's strokes in one of two orientations. Right now the size it uses comes from getViewSize() but is stored in `halfScrWidth`, even though it is passed straight to scaleRectF and used as the unzoomed fill width. Nothing in that loop halves it. Later, `fillHeight` is set to fillWidth times the frame's spacing and is then subtracted from left and top and added to right and bottom. It is padding on every side, as the comment above it already says, and not a height. I will rename these to `viewSize` and `padding`.

The value `STYLES_OFFSET` is `styleIndex - 1`. The comment calls it the stroke just before the insertion point, the one that supplies the touch state. The all-caps name makes it read like a class constant, which it is not, so I will call it `cursorStrokeIndex`. In both orientations, `snapToGrid` is `baseScale / startX` cast to int. It is the first visible column, and the skip loop compares each stroke's width against it. `firstColumn` pairs naturally with the existing `lastColumn`. The loop variable `pt` is a Stroke and not a point, so I will call it `stroke`. The in-code example that mentions snapToGrid by name has to be updated to match, or it will point at a name that no longer exists.

In the long-press edit path, `item` is the result of hitTestFrame and may be invalid, which is why isValidFrame is checked next. `hit` is a more honest name for it. In the pending-load path, `page` holds whatever loadFile returns, and the code treats -1 as the case to refresh. Any other value goes to showErrorDialog and then resetDocument. The current comment says an unknown page name causes a full reload, and that contradicts the control flow beside it. I will rename the variable to `result` and rewrite the comment: -1 means the page loaded, and anything else is an error shown before a reset. I should still check loadFile to confirm that its return of -1 really means success, so the new comment is correct and not just consistent with the caller.

I am choosing local renames only, instead of pulling these computations into helpers or changing the control flow. The aim is readability with zero change in behaviour, and keeping the structure the same makes that easy to check. Constants, fields and the method signatures stay exactly as they are.

The risks are about scope and shadowing. `firstColumn`, `index` and `stroke` are declared separately in each orientation branch, so renaming both copies is fine. I need to make sure that no field or enclosing local called `stroke`, `padding`, `viewSize`, `hit` or `result` becomes shadowed or causes a clash. `limit` is used in the first branch and declared again in the second. I am leaving it alone, but I should make sure my edits do not mix up the two. `viewSize` sits next to the getViewSize() method, but a local and a method do not clash. Every use site has to change, including the setTouchState call and the drawStrokes call in each branch, otherwise the code will not compile.

For verification, the file has to compile and drawing output has to stay the same. A rendering comparison of a frame in both horizontal and reversed orientations would pin that down: identical highlight range, stroke widths and touch-state position before and after. A test of the pending-action-10 path should check that a loadFile result of -1 refreshes without an error dialog, and that any other value shows the error and resets the document.